If the session expires and the user then ticks follow on a fish, the app must not leave the box checked or count the follow. The box should revert, the follower count should stay the same, and the user should be signed out to the start screen. Right now nothing tests this behaviour.

I want a regression test in FishTest. It signs in, records the follower count for fish 1, opens the drawer list, and replaces the stored session with "expired" through SharedPreferenceHelper.saveSession. It then clicks the "Australian Bass" follow box and waits for the reply. The test checks three things: the box is unchecked again, followers(me, 1) has not changed, and the next started activity is com.zalvitro.InitialActivity. I still need to confirm that the follow request's error path really rolls back the optimistic check and starts InitialActivity. If it doesn't, that handling has to be written too.

The test depends on idleUntilAnswered, and that helper has a problem. It passes cancelAll a filter that returns the result of pending[0] |= .... That value becomes true once any BaseRequest is seen, so the helper cancels the in-flight request when it should only be waiting for it. The failure reply would then never reach the app. The filter should record whether a BaseRequest is pending and always return false, so it inspects the queue without cancelling anything. I'll keep using cancelAll as the way to walk the queue and only fix what the filter returns.